When a user marks a cardio session complete, such as Wednesday's brisk walk in Alex's plan, it gets saved to the day-wise log as a regular workout. It should be saved as cardio. Cardio and strength sessions are counted and shown differently, so the wrong type gives wrong history and stats. The fix should make a completed cardio entry carry the cardio type, and a test should guard against this coming back.

At present, MarkCompleteViewModel fills in the day-wise record's workoutId, plan_id and source, and then always sets type to HomeDataUtils.WorkoutTypes.WORKOUT.value just before saveState(). Whatever opened the mark-complete screen, whether a workout detail or a cardio detail, the record ends up tagged as a workout. That hard-coded value is the cause. I could branch inside the view model on some cardio flag. It is cleaner to stop overwriting type there and leave it to whatever the wrap already carries from the caller. The cardio and workout paths probably set it correctly upstream, but I still need to check that the regular workout path sets type itself, or the existing workout case could lose its type. Once that line goes, the HomeDataUtils import is no longer used and goes too.

The test should follow the real user path from start to finish. It opens home for Wednesday and taps the wo_steady_walk card. It waits for CardioDetailHomeFragment, taps ivMarkComplete, then taps btn_workout_save on WorkoutMarkCompleteFragment. Then it reads back the daywise document keyed by the selected date, the workout id, "workout" and plan_alex_1, and asserts its type is "cardio". The date comes from the detail activity's selectedDate extra, so the test doesn't depend on the calendar. The existing j11-style test still checks that the lower-body aggregate is marked complete, so the workout path stays covered.